The month views for body temperature, sleep, blood oxygen, distance and heart rate can show the wrong date. Dates and month starts are found by adding or subtracting whole 24-hour blocks, so in a month with a daylight-saving change the label under a selected day can be a day off, and the computed start of the month can slip into the previous month. Every day offset in these fragments should move by calendar days in the device's time zone, so each bar shows its real date.

In this fragment a day offset is turned into a timestamp in three places. The chart selection listener and the post-execute label both take `startTimeStampOfMonth + selectedPosition * TimeUtils.timeInMillisPerDay`. The background task goes back `(dayIndexOfMonth - 1) * TimeUtils.timeInMillisPerDay` from `fromTimeInMillis` and then calls `getStartTimeStampOfDay`. All of this assumes every local day is exactly one fixed length. On a daylight-saving change a day is an hour longer or shorter, so local midnight plus N such blocks can land at 23:00 the day before. `getMMdd` then formats the wrong date. Going backwards, if a spring-forward falls between the 1st and the given time, and that time is close to midnight, the subtraction can land on the last day of the previous month.

I'll route every offset through one calendar-aware helper in `TimeUtils` that adds a signed number of days, most likely through `Calendar.add(DAY_OF_MONTH, n)` in the default zone. One shared call keeps the sibling fragments consistent: sleep, blood oxygen, distance and heart rate all repeat the same arithmetic and need the same replacement. Wrapping the result in `getStartTimeStampOfDay` still makes sense for the month start, because it normalises whatever time of day the input had. The check `System.currentTimeMillis() - fromTimeInMillis < TimeUtils.timeInMillisPerDay` measures a span of time rather than stepping through dates. I'm not changing it here, though it deserves a separate look.

A test should fix the default time zone to one with daylight saving and use a month that contains a transition. For each position from 0 to the last day, it should check that the label date equals day position+1. It should also check that the month start computed from the 15th, and from a time just after midnight, is 00:00 on day 1. A month with no transition should give the same results as before.